HomeFagment2 still has leftovers that make it hard to read. The dot-indicator adapter names its parameters paramInt, paramView and paramViewGroup, sizes views with the bare literal -2, and spells out android.view.View even though View is already imported. The onPageScrollStateChanged parameter is called position, but it holds a scroll state. I want the class to use the conventional Android names and constants so it reads like the rest of the codebase, with no change in behaviour.

The adapter that draws the slide indicator dots works, but it is hard to follow. getItem and getItemId return the index they receive, named paramInt. getView inflates home_gridview_item when paramView is null and gives it AbsListView.LayoutParams(-2, -2). It then turns the dot off when mSelect equals the index and on otherwise. The -2 values are WRAP_CONTENT, so I will use ViewGroup.LayoutParams.WRAP_CONTENT and build the params inline instead of holding them in a temporary variable. Elsewhere the handler writes android.view.View.GONE, which only adds noise, because the class already refers to View in implements View.OnClickListener.

This is a rename and tidy-up only. I will use position, convertView and parent, which match the Adapter contract and what readers expect. The recycling check, the enabled/disabled rule and the return value all stay the same. I considered making getItem return something more meaningful than the index. I am not doing that, because callers may rely on the current value and this pass should not change behaviour. In onPageScrollStateChanged the argument is a scroll state, not a position, so I will name it state. The method body stays empty.

The same kind of cleanup is happening in sibling fragments. That includes stray semicolons after method bodies and returning the netArticleList result directly. Those are separate edits, and nothing here depends on them. There is no logic to test. The checks are that the class compiles and that the dots still mark the selected slide as disabled while the rest stay enabled.